Our GraphQL operation classes import OperationRequestBodyComposer under the alias RequestComposer, and every composeRequestBody override calls it by that alias. This hides which Apollo class builds the request body and makes the code harder to search and read. We want the real class name used throughout, with no change to the request bodies that get sent.

In this mutation class, LoginTwoFactorCredentialsCheckMutation, OperationRequestBodyComposer is imported as RequestComposer. The three composeRequestBody overloads delegate to RequestComposer.compose. Two of them hardcode false and true, once with the given scalarTypeAdapters and once with ScalarTypeAdapters.DEFAULT. The third passes the caller's flags through. The alias saves a few characters but obscures the real type, so a grep for OperationRequestBodyComposer misses every call site. The fix is to drop the alias from the import and spell the class name out at each call. Every argument and every boolean stays exactly as it is, so the composed request bodies do not change. I am leaving the SimpleOperationResponseParser as ResponseParser alias alone, because it is a separate question.

The same alias pattern shows up in the other operation classes: GetOTPReadConfigQuery, LinkAmazonpayWalletMutation, FetchWalletListQuery, SaveCardMutation, GlRanksQuery and probably more. I will apply the same rename there so the style matches everywhere. Once the alias is gone, any remaining reference to RequestComposer will fail to compile, which makes missed spots easy to find. FetchWalletListQuery names its parameters withQueryDocument and withAutoPersist in a different order from the other classes. I am keeping its argument order unchanged and will not fix that here. Compiling the project is the main check. A test that compares composeRequestBody() output before and after for one operation would confirm the bytes are identical.